The dp-to-pixel conversion helper lives in one class, but callers across the app are being moved onto its new home, and IconFactory still imports the old class. Icon sizing should go through the same shared display helper as everything else, so the old one can be retired without breaking the build.

IconFactory works out its two icon sizes by converting 32 dp and 48 dp through Dimens.dpToPx and truncating to an int. The doc comment gives the expected result: at 2x density, 32 dp gives 64 px. The conversion is moving to DisplayUtil.dpToPixels. Other classes, such as AlignMenu, PathMenus and the effect dialogs, are switching to it at the same time. If this file keeps the old import, it will stop compiling once Dimens goes away. Wrapping the new call in a local helper isn't worth it for two call sites, so I just swap the import and both calls.

I keep the int cast even though some callers use the result directly as an int. It does no harm, and it keeps the truncation the comment describes explicit. It's worth confirming that dpToPixels rounds the same way dpToPx did. A quick test can check that smallSize and largeSize return 64 and 96 at 2x density, so the sizes don't change.